In the shopping cart list, some rows misbehave. After leaving edit mode, the cart icon can still react to taps it should ignore. Items with no note at all still show the note icon. Non-edit rows should ignore taps on the cart icon, and the note icon should appear only when there is real note text.

In the non-edit branch of the child view setup in CartListAdapter, the cart icon is made visible and its layout params are reset so edit-mode sizing is undone. Its click listener and clickable state are left alone. Because list views recycle convertViews, a view that was bound in edit mode probably still carries the listener from that pass, so the icon stays tappable in normal mode. I'll clear the listener and set clickable to false right where the sizing is reset, so each branch fully owns the icon's state. Hiding the icon would also block taps, but the icon still has to show.

The note check reads "notesItem != null && trimmed empty → hide". That sends a null note to the else branch and shows the icon. It should be "null || trimmed empty". A test should bind one row with a null note and one with a whitespace-only note, and check both hide the icon. It should also rebind a view from edit mode in normal mode and check the cart icon is no longer clickable.